The base class that the screen view classes extend is named ActivityPresenter2. The name calls it a presenter and carries an unclear "2", but it is really the UI-interface implementation that holds rootView and context. Give it a name that says it is a view delegate, so readers of HomeView and the other views understand what it is.

ActivityPresenter2 implements IDelegate and keeps the rootView and context for each screen. Its own doc calls it a UI interface implementation class. HomeView, the login, sign-up, reset, splash, guide, bind-account and detail views all extend it. They are views, not presenters, so "presenter" plus a trailing 2 misleads anyone reading a subclass. I will rename the class to ViewDelegate, which matches the IDelegate interface it implements. I will keep it in the cn.calvito.lskj.presenter.a package so that only the simple name changes. Moving the package too would widen the change for no clear gain.

Behaviour stays identical: same fields, same attach hook. Every subclass needs its import and extends clause updated, and HomeView is one of them. The Robolectric test's doc comment names the class, so it gets updated as well. I should search for any remaining references, including reflection or strings, that the compiler would not catch. The existing attach-hook tests should pass unchanged, and that confirms the rename alone.